When the Coke manager is disabled and a new GCM token needs registering, the instance-ID service returns early without posting its stop, so the service keeps running. Its executor is also never shut down when the service is destroyed. The service should stop cleanly in both cases.

Right now `register` reads the stored token from the "coke_prefs" secured preferences under "key_gcm_id". If it decides registration is needed and `CokeManager.isEnabled()` is false, it simply returns. Nothing posts the stop on that path, so the service probably lingers until the system kills it. The Javadoc even describes this "returns without posting the stop" behaviour. I'll call `postStop()` before returning so the disabled path ends the service the same way the normal path presumably does. The doc comment also needs updating to say the stop is posted without registering.

Separately, `onCreate` builds a single-thread executor that is never shut down. Overriding `onDestroy` to call `executor.shutdown()` before `super.onDestroy()` releases that thread. I'm using `shutdown` rather than `shutdownNow` so queued work isn't interrupted. A test should check that a disabled manager with a changed token stops the service and never registers.